MainActivity has fallen out of step with the shared helpers it relies on. The base activity's shared Gson instance and ToastUtil's package-name lookup are probably being renamed, so MainActivity no longer builds. That breaks two things: choosing the title image on the main screen, and parsing the login result for the quarantine app and the farmer app. Separately, menu and click handling is probably moving into standalone listener or subscriber classes. Those classes need to read MainActivity's menu list and trigger its farm-list loading, click check and server-enum loading. Nothing the user sees should change.

Today MainActivity branches on ToastUtil.getAppPackageName() in two places. The first picks main_title_2 for "com.sl.animalquarantine_farmer" and main_title_1 otherwise. The second is the login handler's switch, which parses LoginFYResult for "com.sl.animalquarantine" and LoginFarmResult for the farmer package. Both parses go through mGson. The helper classes elsewhere, such as GetBrokersSubscriber, use activity.gson, and they sit beside new classes that take ToastUtil from the same utility package. So the shared names are probably now ToastUtil.getPackageName() and a gson field on the base activity, and MainActivity's old references are what breaks.

The fix for that part is mechanical. I swap getAppPackageName() for getPackageName() in both places and mGson for gson in both fromJson calls. The string comparisons, the switch cases and the branch bodies stay exactly as they are, so the package-specific behaviour doesn't move. I still need to confirm that getPackageName() returns the same application id the old helper did. If it returned something else, both branches would quietly fall through to the default.

The other need comes from code outside the activity. New classes follow a pattern of static accessors that take the activity as a parameter, as HuoZhuAddActivity.getBrokerList(activity) does. I add the same kind of helper to MainActivity. getObjMenuList hands back objMenuList, and callLoadFarmList, callCheckCanClick and callLoadServerEnums forward to loadFarmList(position), checkCanClick(btnPosition) and loadServerEnums(). checkCanClick is already public final, so its helper is only for consistency. loadFarmList, loadServerEnums and objMenuList are probably less visible, and that is why the helpers exist. I could widen those members' visibility instead, but matching the pattern the other extracted classes already use keeps call sites uniform and leaves the members' own access alone. getObjMenuList returns the live list, not a copy, so callers see later updates. Callers must not assume it is non-null before the menus load.

A test should pin down a few things. The farmer package still gets main_title_2 and every other package gets main_title_1. Each package still deserialises into its own result type through the shared gson. Each static helper reaches the same instance method with the same argument and returns the same list object.